When a later video frame has more faces than the first frame that carried good features, storing features for the extra faces fails with an out-of-bounds error. The stored per-face features should handle frames with more faces, while keeping features already stored for earlier faces.

Right now, in FrameTrackingInfo, `this.features` is allocated only once. That happens the first time a face has `features_quality_ == 1` with non-empty `features_`, and the size is `videoInfo.facesinfo_.length` for that frame. After that the array is kept across calls, and rows that are not overwritten keep older features. If a later frame has more faces, `this.features[i]` for an index beyond the original length throws ArrayIndexOutOfBoundsException.

My fix grows the array by replacing it with a larger copy from `Arrays.copyOf` when its length is less than the current face count. That keeps the existing rows, which the comment says are meant to survive across calls, and pads the new slots with null. Reallocating fresh would drop the older features, so I'm not doing that. I never shrink the array, so a frame with fewer faces leaves the extra rows as they are, which is the behavior today. Code that reads `features` probably already has to cope with null rows. A test should feed a one-face frame, then a three-face frame, and check that no exception is thrown, that row 0 keeps its bytes, and that the new rows are filled.